The Robolectric start-up tests, including the checkout one that waits for the order form, give up too early on slower machines. The app's startup or the first screen takes longer than the tests allow, so they fail spuriously. They should wait long enough to pass reliably.

Right now `cartsCheckoutNavigatorShowsTheOrderForm` polls `StartupManager.isFinished()` up to 500 times with a 10 ms sleep, which is about five seconds. Then it waits in `compose.waitUntil(10_000)` for the view with `ViewIds.k` to appear, idling the main looper 50 ms per pass. When startup or the screen is slow, either budget runs out. The poll loop ends silently and the test goes on before startup is done, or `waitUntil` times out. The sibling start tests use the same pattern, some with 10 s waits and some with 20 s.

I'll keep the polling structure and just raise the limits to match everywhere: 6000 iterations (about a minute) for startup, and 60_000 ms for every `waitUntil`. `waitUntil` exits and the poll loop stops sleeping as soon as their condition holds, so fast runs stay fast. Only real failures take longer to report. There is no new assertion to add. The tests themselves stay the same and should simply stop flaking.